Screen-view analytics are reported through several scattered entry points with differing signatures: ErrorViewModel.trackScreen with an AnalyticsEvent.NavigationOrigin plus a map, Analytics.trackScreen, Log.screenView, and more. Screen tracking should go through one consistent, simple call everywhere, so reports stay uniform and callers stop depending on unrelated error-view classes.

Today TrackLastStepAction, outside demo mode and only while trackedState is false, calls ErrorViewModel.trackScreen with AnalyticsEvent.NavigationOrigin.DEFAULT and a map holding "screen" to "DnieLastStepView", then always calls onNext. The map is just a roundabout way of passing one screen name. An analytics concern that hangs off an error view model makes little sense, and other screens use yet other helpers, so the same screen_view ends up reported through different paths.

I want one top-level trackScreen(origin, screen) in the analytics package that logs screen_view with the screen name and origin.name as the screen class. NavigationOrigin becomes a standalone enum in app.ui.error with PascalCase constants, so DEFAULT becomes Default. The demo-mode and trackedState guard and the onNext call stay exactly as they are. OptionalAddressAnalyticsAction, DnieLastStepView and the other callers have to move too, and any remaining references to the old helpers still need a look. A test should confirm that tracking is skipped in demo mode or when trackedState is true, that onNext runs in every case, and that the event carries "DnieLastStepView" with class "Default".